Asking the notification template API for subject dollar variables on a template id that does not exist, such as 99999, should answer with error 4001, just as a wrong-module request does. Today the failure from the missing record does not come back as that reading error, so clients cannot tell what went wrong.

In the API test, the subject_dollar_variables endpoint already answers 4001 when the module does not match the template, as for /10 with module request, or when no id is given with module problem. A nonexistent id is the missing case. When a record bean cannot read itself, probably inside EntityBeanObject.opt, the SDPAPIException about the failed read seems to reach APIRequest.fail wrapped in an IllegalStateException. fail then answers "The operation failed." with the default code 4004, not the read's own code.

I want to unwrap in one place, in APIRequest.fail. If e is an IllegalStateException whose cause is an SDPAPIException, I replace e with that cause before picking the code and message. I prefer this to catching the exception in each handler, because every endpoint that opts a bean gets the same behaviour. Other IllegalStateExceptions are unchanged. The test pins /99999/subject_dollar_variables to 4001 next to the existing cases.